File helpers are split across two utility objects: FileUtils and a second, separately named one used for clearing folders and listing files. Callers have to know which object holds which helper. The file helpers should live in one place, so the second object can go away.

In MainActivity, the cache folder is emptied with FileUtils2.clearFolder before a new archive is extracted into it. The comment there explains why: files from an older cache must not survive next to the new ones. Elsewhere, verifyInstalledFiles clears an install folder the same way, and PackDetailsActivity lists preview images through FileUtils2.listFiles. FileUtils already holds childFile and withExtension. Keeping a second object with a numbered name only scatters related helpers. So I am moving listFiles and clearFolder into FileUtils and pointing every caller at that object. Here, that means dropping the FileUtils2 import and calling FileUtils.clearFolder(cacheFolder).

The moved clearFolder keeps the contract the callers depend on. It deletes each child recursively, so nested cache directories are removed too. It does nothing if listFiles returns null, and then mkdirs, so a missing cache folder is created rather than causing a failure. listFiles sorts results by name and returns an empty list when the folder is absent, which PackDetailsActivity relies on through its isNotEmpty check. Before deleting FileUtils2, I still need to search the project for other references to it. A test should pin down three cases: clearFolder on a nested folder, clearFolder on a missing path, and the sorted, filtered output of listFiles.